In SaveImages, the API-level branch that chooses between the pre-Q save path and the MediaStore path is written with the bare number 29, once for bitmaps and once for URIs. Readers have to know that 29 means Android Q. The checks should name the version they mean, so the intent is clear and the two stay consistent.

Two places in SaveImages branch on Build.VERSION.SDK_INT < 29. The bitmap save picks saveBitmapBelowQ or saveBitmapAboveQ. The URI save, which names its file with a yyyyMMdd_HHmmss timestamp, loads a Bitmap through MediaStore.Images.Media.getBitmap before taking the pre-Q route. The comment above the first branch already talks about API 29 and RELATIVE_PATH, and the helpers are named "BelowQ" and "AboveQ". Only the conditions use the raw literal, so a reader has to map 29 to Q by hand, and nothing keeps the two spots in step.

I'll replace both literals with Build.VERSION_CODES.Q. Its value is 29, so the comparison and both branches act exactly as before, and devices on 28 versus 29 take the same paths. I'm not adding a shared helper, because the platform constant already states the intent. This change touches only these two conditions. Other files are worth a probably-needed grep for similar magic SDK numbers. Any test should confirm that API 28 still goes to saveBitmapBelowQ and API 29 to saveBitmapAboveQ.